The holiday API interface is declared with annotations whose names are unclear: yf.e_2, yf.o_2 and yf.c_2. A reader cannot tell from the code that these four methods are form-encoded POST requests, or that each quoted string is a form field key. This makes the request shapes hard to review and easy to break when changing the client. The interface should state plainly, using the standard Retrofit HTTP annotations, that each method is a form-encoded POST to its path with the named fields. The same requests as today must go over the wire, and the method signatures callers use must stay the same.

Today HolidayApi has four methods that return Call<BaseResult<HolidayInfo>>. Each carries a marker annotation yf.e_2 and a path annotation yf.o_2 with either "/calendar/national_holidays/query" or "/calendar/religion_holidays/query". Every parameter is tagged with yf.c_2 and a quoted key such as "countryCode", "holidaysType" or "festivalType". The file's own comments say the quoted strings, not the Java parameter names, are the field keys. The national pair and the religion pair each share a path and differ only in whether a "version" field is sent. From that usage, yf.e_2 behaves like a form-encoding marker, yf.o_2 like a POST with a path, and yf.c_2 like a form field. Why they carry these names is unclear.

The fix is to import retrofit2.http.FormUrlEncoded, POST and Field and use them in place of the unclear ones, one for one. I keep every path string and every field key exactly as it is, and I keep the parameter order, types and method names, so callers and the server see no difference. I don't merge the versioned and unversioned variants into one method with a nullable version. That would change the signatures and could change whether an empty "version" key is sent, and the existing comments show the separate pairs are deliberate. I also leave the Java parameter name festival paired with the key "festivalType", because renaming it would change nothing in the request anyway.

The edge cases are small but real. Field with a primitive int still encodes as its decimal string. A null String passed to Field is, I believe, simply left out by Retrofit, and that should match what the old field annotation did. That needs a check rather than an assumption. Retrofit requires at least one Field when FormUrlEncoded is present, and all four methods have several, so validation at proxy creation should pass.

Other code has to agree. ApiClient is moving to real retrofit2.Retrofit, OkHttpClient and GsonConverterFactory types. This interface has to be created from that Retrofit instance, so the annotations must be the real retrofit2.http ones or Retrofit will reject the methods when it builds the proxy. Whether the retrofit2.http classes resolve from the project's current Retrofit dependency still needs a look. I also need to find whatever calls these methods and confirm they still compile. Any leftover references to the yf package elsewhere should be checked as well.

A test should build the interface through a Retrofit pointed at a mock server and call each of the four methods. It should assert a POST to the expected path with a form-urlencoded content type and a body holding exactly the expected keys and values. In particular, "version" should appear only for queryNationalHolidays and queryReligionHolidaysWithVersion, and "festivalType" should carry the festival argument.